FontButton reads its font text style attribute (normal, bold, italic, bold|italic) but never applies it, so buttons appear in the system font and not in the app's primary font. Buttons should use the app's primary font in the style their attribute gives. Buttons created in code, or declared with no attributes, should get primary regular. That way they match the app's other text.

Today readFontAttributes in FontButton returns early when the configured styleable array (ATTRS) or the AttributeSet is null. Otherwise it stores the value at ATTR_TEXT_STYLE in fontTextStyle, and that is all it does. The context-only constructor does nothing beyond calling super. Nothing ever calls setTypeface, so the stored style has no visible effect. FontTextView has the same gap and is getting the same fix, plus a package-visible static typeface(textStyle, useType) that maps the style and use type to the right FontService typeface.

I'll reuse that helper with USE_TYPE_PRIMARY and not duplicate the switch, since a button has no use-type attribute. The early return has to become a guarded block, so the typeface is applied even when attributes are missing. There fontTextStyle keeps its default, which probably maps to primary regular; that is worth checking. The context-only constructor also needs its own setTypeface call. A test should pin down that each style value gives the matching primary typeface. It should also cover that a button built in code, or with a null AttributeSet or null ATTRS, gets the primary regular typeface.